Many UI tests that open a modal screen repeat the same two steps by hand: take the intent the host activity just started, then build and set up a ModalActivity from it. The duplication makes the tests noisy and easy to get wrong. Every such test should reach the started modal through one shared, readable step.

Right now LimitedInteractionsRulesTest launches the "limited_interactions" screen through ActivityLauncher. It then calls shadowOf(host).getNextStartedActivity() to get the Intent and passes that Intent to Robolectric.buildActivity(ModalActivity.class, started).setup().get(). The same pair of lines appears in AccountLinkingListenerTest, FollowMenuHelperTest, InteropScreensTest, IgtvUploadDetailsRulesTest, ViewingContinuityScreensTest and NftPostingScreensTest. I want that pair in one place, so I'm adding a static helper, startedBy(host, activityClass), on StandInServerTestBase. Tests that extend the base can call it directly. The others can import it statically. A generic class parameter lets it serve activities other than ModalActivity later.

In this file the switch makes the Intent and Robolectric imports unused, so they go. The shadowOf import stays, because the polling loop below still uses it. I'm leaving that loop as it is in this test, even though some of the other tests move to await. The helper has to behave exactly as the inline code did. It must consume the next started intent and return an activity that is already set up. The existing assertions on the fragment in R.id.layout_container_main will check that.